Lambda and callback classes return a project-local `app.common.UnitValue` singleton instead of Kotlin's own `Unit`. Callers that expect `kotlin.Unit` from `Function0`/`Function1` implementations can get the wrong type. These classes should return the standard Kotlin unit value everywhere, consistently.

Right now `SwitchFunction1.invoke` returns `UnitValue.INSTANCE` after configuring the request builder in one branch. Many sibling classes do the same thing, and some use `UnitValue.VALUE` instead. Most of them implement `kotlin.jvm.functions.Function0` or `Function1`, or similar interfaces. Kotlin callers of those interfaces expect `kotlin.Unit`, so returning a different object means any cast or identity check against `Unit` will probably fail. I want one canonical value, not two, so I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I'd rather not keep `UnitValue` and make it behave like `Unit`, because that only hides the mismatch.

The same swap applies in every class that imports `app.common.UnitValue`, including local variables typed as `UnitValue` and the `.VALUE` spellings. After that I still need to check whether anything else references `UnitValue` before it can go. A test should check that `invoke` on these callbacks returns exactly `kotlin.Unit.INSTANCE`.